A student who signs up and enters the right code lands on AllPlans. If they later relaunch the app before picking a plan, they are not sent back to AllPlans. A successful sign-up code should count as verified, the same way a password login does, so relaunches keep sending them to AllPlans.

Today, when the code check succeeds and the "type" extra is "1", OtpActivity starts AllPlans with CLEAR_TOP and NEW_TASK and finishes. It stores nothing about verification. LoginActivity.onResume assumes a verified value is stored whenever validity is. With stored validity "0" it calls getPrefsVerified().equalsIgnoreCase("1") to choose between AllPlans and OtpActivity. So after sign-up, once the dashboard stores validity "0", that check finds no verified value. I'd rather record verification where it actually happens than special-case a missing value in LoginActivity. So I call prefs.setPrefsVerified("1") in the type-"1" branch before opening AllPlans. The ResetPass branch is a different flow and stays unchanged. I'll update the class comment to say a right sign-up code stores verified "1", and the LoginActivity comment to say both a password login and a right sign-up code store the verified value.

A test should sign up through the screens, reach AllPlans, then open HomeActivity via launch. With no plan yet, home, and then a fresh LoginActivity, should open AllPlans. After choosing a plan, once validity becomes "1", a fresh launch should open HomeActivity.